Listener callbacks in TeenagerActivity use meaningless parameter names: the page change callbacks take `i`, `v` and `i1`, and the three radio check handlers take `b`. Someone reading the page and radio sync logic has to recall each framework signature to know what these values mean. The parameters should carry descriptive names that match what the framework passes in, such as the page position and the checked state. Behaviour must stay exactly the same. Similar cleanup is wanted in other activities.

In TeenagerActivity the ViewPager.OnPageChangeListener overrides take `i` for the scroll state and page position, and `i`, `v`, `i1` in onPageScrolled. onPageSelected checks firstRadio, secondRadio and thirdRadio according to whether `i` is 0, 1 or 2. onFirstChecked, onSecondChecked and onThirdChecked take a boolean `b` and call viewPager.setCurrentItem only when it is true. The logic is fine, and the existing comment already explains why checking a radio stops the loop. What makes it harder to follow is only the names. I rename them to state, position, positionOffset, positionOffsetPixels and isChecked, which describe what ViewPager and CompoundButton pass in. Every use inside a method moves with its parameter, so no condition or call changes.

I keep this to renaming parameters. I do not restructure the listener, for example by merging the three check handlers into one that takes an index. That would change more than names and make the change harder to review. Parameter names are not part of a Java method's signature, so overrides still match and the callers of the private handlers are unaffected. The same renaming is going on in UploadActivity, where `s` becomes message and `object` becomes course or result, and the names should stay consistent across the other affected files. No new test is needed. Existing tests should still pass, and it is worth checking by hand that selecting a page still checks the matching radio and that tapping a radio still switches the page.